The splash ad view class in com.adsmogo.adview has a meaningless two-letter name. The splash click listener, the splash handler and the adapter launch task all refer to it by that name, so anyone reading the splash flow cannot tell what those references point to. The class should carry a descriptive name that says it is the splash ad view, and every splash call site should use it. Behaviour must not change.

Right now SplashClickListener holds an `al`, takes one in its constructor, and in onClick it calls the static accessors `al.a` through `al.e` and `al.h`. Those are the nid, the type string, the context, the link, and the pair checked before the cancel (`d` is the thing cancelled, `e` the thing null-checked). It also calls `this.adView.a.countClick`. SplashHandler and AdapterLaunchTask use the same class the same way. The class works; the name is the whole problem, because nothing at a call site says it is the splash view. I'm renaming the class only. The one-letter accessors stay as they are, since renaming them would touch more code and risk changing behaviour in a pure rename.

The rename has to land everywhere at once: the class declaration and its file, the import, field and constructor type in the listener and handler, every static accessor call, and the construction in AdapterLaunchTask. That last one assigns to an unused local, so I drop the variable and keep the `new` for its side effect. Anything else importing the old name probably needs updating too, so I'll search the project for it. There is no new logic to test. A successful compile plus a splash run should show the ad still shows, still cancels on click, fail and skip, and still counts the click after the web view starts.